On the diagnosis form, taking a photo after deleting an earlier one can give the new photo the same file name as a photo still in the list, overwriting it. Every new photo should get its own unused name, so kept photos are never lost.

The capture name for a diagnosis photo is built from diagNo plus a number and ".jpg". That number probably comes from how many items the images list holds. After a deletion the count drops, so the next capture can reuse the name of a photo that is still listed, and its file on disk gets replaced. I want the number to move past the highest one already used, not follow the list size. That matches the other tests in this work, where a CashManagement row added after a removal gets a new ITEM_NUMBER. I still need to check how the number is worked out when the form reopens with saved photos.

The test should start from an empty list, after the existing delete. It takes two photos, deletes the first, and takes one more. The new file must be named diagNo + "2.jpg", the second row's txt_filename must show that name, and the file from the second photo must still exist.